The armor-model setRotationAngles overrides use inconsistent and cryptic parameter names such as e, ft, nhy, and f through f4. This makes the animation code hard to read and compare across items. All of them should use the same descriptive names, with no change in behavior.

In the Zeppeli shoes model, func_225597_a_ takes its entity as e, and its age and head-yaw parameters as ft and nhy. Its siblings are inconsistent too. Some already use limbSwing, limbSwingAmount and ageInTicks. Others, like the stone masks and the Jonathan and Speedwagon footwear, still use bare f, f1 through f4. Nothing is wrong with how the models move. The problem is that a reader has to map positional names onto their meaning, which invites mistakes like scaling by the wrong argument.

I am renaming only. Every override gets the same names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Each body and its comments refer to the new names, and the arithmetic stays exactly as it is. In the shoes, the body reads only limbSwing and limbSwingAmount, so the method stays identical apart from the signature. The comments in the other models that cite f1 or f3 need to be updated to match the new names. Since Java overrides ignore parameter names, a rename cannot break dispatch. A test would only need to confirm that the animation angles are unchanged, for example that with limbSwing 0 and limbSwingAmount 0.5 the left shoe still gets -0.5 radians.